The login callback for signing in as another user names its locals and parameters in all-lowercase run-together words: sendertask, responseentity, requestentity, logincachebean, otheruserloginresponse, otheruserinformationmodel. This does not match the camelCase naming used elsewhere in the codebase. It makes the failure and success handlers hard to scan and easy to misread next to the other login callbacks, which are getting the same cleanup. Both handlers should use conventional camelCase names so they read consistently with the rest of the login code. How they behave must not change at all.

Right now senderFail and senderSuccess in OtherUserLoginCallBack take a parameter called sendertask. They pull responseentity and requestentity out of its parallel arrays by index and work with logincachebean, otheruserloginresponse and otheruserinformationmodel. The logic is easy enough to follow, but the run-together lowercase names hide the word boundaries. In a handler that also has fields like resultModel, loginSender and loginWidgetType, the inconsistency stands out. The sibling callbacks for dynamic-password login, mobile auth-token login and the user-summary callback in LoginSender are being brought to camelCase at the same time. I want this file to match them so the four can be compared side by side.

This is purely a naming problem, so the fix is a rename of locals and the two method parameters. I could also reshape the methods, for example to pull the shared trace-building into a helper or to tidy the empty instanceof block in senderSuccess. I'm deliberately not doing that here. Mixing structural edits into a rename makes any behavioral regression hard to spot. A rename that only touches local identifiers can be checked mechanically, while a refactor cannot. The parameter names are not part of the override's signature as far as the compiler is concerned, so renaming sendertask to senderTask does not affect how SenderCallBack dispatches to these methods.

The main thing to check is collisions. The failure path already declares a local int errorCode and reads loginCacheBean.errorCode. Those stay distinct, because one is a bare local and the other is a field access through the renamed bean reference. I also need to confirm the class does not have fields named responseEntity, requestEntity or senderTask that the new locals would start to shadow. That still needs a look. In DynamicPwdLoginCallBack, requestEntity is used without a local declaration in senderFail, which suggests some callbacks hold it as a field. If this class does too, introducing a local of the same name would change which value any existing use of that field later in the method reads. The comments explaining the message and error-code fallbacks and the unconditional cast in senderSuccess refer to behavior, not names, so they stay as they are.

Every use has to move together. In senderFail that means the cache writes of errorCode and regMsgString, the message fallback to getErrorInfo, the errorCode fallback to getErrorCode, the serviceCode trace entry and the isShortConnection check. In senderSuccess it covers the cast to OtherUserLoginResponse, the null check on the user model, the call to LoginSender.transUserInfoModelToViewModel and the trace entries. Any missed occurrence fails to compile rather than silently misbehaving, which is the one reassuring property of a rename.

Outside the visible hunks, the rest of both methods, such as the sameTrace and networkAvailable handling, may still refer to the old names. I need to sweep the whole file, not just these regions. The other callbacks are being handled in parallel, so I only have to keep this file consistent with them.

Since nothing should behave differently, a test should pin down the current behavior so it survives the rename. On failure, the login status is set to LogOUT. The result and resultMessage from an OtherUserLoginResponse land in the cache's errorCode and regMsgString. An empty message falls back to the transport error text, and a zero code falls back to the response's code. The trace carries the token and the real service code. On success, handleLoginSuccessResponse is called only when userModel is non-null, and the trace is recorded either way.